The money helpers in UtilTool are called isRightMoveTwoBit and isLeftMoveTwoBit. The names read like boolean checks about shifting bits, but one turns a fen amount into a yuan string and the other parses a yuan string into fen. Anyone reading the payment and recharge screens has to open UtilTool to learn which way each call converts. That makes the paired conversions in the recharge flow easy to get wrong. The helpers should carry names that state the direction of the conversion, with no change in behaviour.

The method isRightMoveTwoBit(long) returns BigDecimal.valueOf(fen, 2).toPlainString(), so 1234 becomes "12.34". isLeftMoveTwoBit(String) trims the text, moves the decimal point right by two and takes the long value, so "12.3" becomes 1230. Neither returns a boolean, and "move two bit" describes the mechanics, not the meaning. In RechargeChoiceActivity this matters most. In payment mode the amount box is prefilled from the remaining balance, and doPayment writes the edited text back into orderInfo.setRemainderBlance. The comment there already says the two conversions must stay paired. With the current names you cannot tell at a glance which call is which. I plan to rename them fenToYuan and yuanToFen. That matches the Chinese doc comments (分转元, 元转分) and keeps the static-helper form. Adding wrappers would leave the confusing names alive beside the new ones.

This is a pure rename, so every caller has to move with it. Besides this activity, that means PaySuccActivity, PaymentActivity, DetectPayResultActivity and the money test in OrderRulesTest, plus any other callers a project-wide search turns up. Behaviour must not change. Extra digits past the fen are still dropped, and non-numeric text still throws. The existing assertions should stay exactly as they are, with only the method names updated: 1230 for "12.3", 1234 for "12.34", and "0.05", "12.34" and "0.00" for 5, 1234 and 0.